Punching from the home screen misbehaves in three ways. After a successful in-punch, a later out-punch from the same screen is still handled as an in-punch, because the screen keeps treating the user as not punched in. When a location pin is sent while the user is punched in and the server answers with message "3", the app wrongly reports "Punched Out Successfully". And the day's tracking upload goes out under a fixed id instead of the day's own transaction. Punch state, messages and tracking uploads should all match what actually happened.

The response handler for add_in_out_details branches on strStatus, which is the punch state before the request, not the in/out value sent. On "0" it shows the in-punch success dialog, switches tv_in_out and strInOutStatus to "OUT PUNCH" and writes 0 to the "msg" pref, but it never moves strStatus on. So a second request from the same screen still lands in the "0" branch. Any "1" response goes straight to the "Punched Out Successfully" path, so the strMessage check further down is reached only when strStatus is none of "0", "1" or "2". A pin sent while punched in, answered with message "3", never gets there.

I want to keep branching on strStatus rather than rewrite the handler around the in/out value. That means setting strStatus to "1" in the in-punch branch, next to the other state it already updates. The "1" branch also has to exclude strMessage "3" so that pin response falls through to the strMessage check. The comment above the branches must then say that "1" with message "3" reaches that check. In the out-punch path the call to UpdateBackgroundLocation.updateBackgroundLocation passes a literal 12515. It should pass dailyTranId. I still need to check that dailyTranId is set before this point on every path, including an out-punch after an in-punch made in the same session.

A test should drive a full in-then-out punch on one ActHome instance. It should check the vehicle and kilometre validation messages, and that the out-punch is treated as an out-punch, with its closing km rule, and not as a second in-punch. It should also send a pin while punched in and check that the punched-out dialog does not appear, and that the tracking upload carries the day's transaction id.